The job tests that depend on asynchronous message consumers wait by sleeping in polling loops. They either guess how long the bus needs or stop once a count looks stable, so they are slow and flaky. Each test should wait until the in-process bus has actually finished handling every message sent so far, and only then assert.

In this test, after inserting the order and todo config, I wait for other jobs' status flows to finish logging through the same consumer. The current loop sums todoLogs(1) and todoLogs(2), sleeps 300 ms, and stops when the sum is unchanged between two reads, with a cap of 20 rounds. That treats a quiet spell as completion. A message still queued, or one slower than 300 ms, lets the loop exit early, and then the ok and failed counts read right after it are wrong. The same loop also slows every run by at least one sleep.

The in-process bus knows when it has drained, so I call bus.awaitHandled() here instead of guessing. I apply the same change to the other job tests and replace their sleep loops too. Where a test then reads Elasticsearch, it also has to refresh the index, because documents written by a consumer are not searchable until the index is refreshed. This class probably already has a bus field, since no new injection is being added here, but I need to confirm that. A test should show that todoLogs counts are stable on the first read after the call.